When the Me tab's view is torn down and rebuilt while the fragment stays alive, for example on detach and re-attach, the pet list comes back empty after the profile is fetched again. The pets should reappear every time the tab's view is recreated. Otherwise users see their pets vanish after ordinary tab switches.

In MeFragment, the pet refresh sets a horizontal LinearLayoutManager on rvPets each time. The adapter is different. It is created only when mePetInfoAdapter is null, and setAdapter is called only inside that branch. The adapter is a field on the fragment, so it outlives the view. After a detach and attach, onCreateView probably inflates a fresh rvPets. The adapter already exists, so the new RecyclerView never gets one. setDatas then updates an adapter that no RecyclerView is showing.

I'll leave the creation and click-listener wiring inside the null check and move setAdapter out, so it runs on every refresh before setDatas. I'll add a comment explaining that a recreated view has a new list. Rebuilding the adapter on each refresh would also work, but it would rewire the listener for nothing.

The test in ProfileTest opens the Me tab, finds the fragment by its "main_tab_" tag, detaches it, reattaches it, and settles. It then checks that ME was requested twice, that rv_pets has an adapter, and that the adapter reports three items.